The IronSource interstitial listener still uses the player's old member names for settings and for resuming media, while sibling timers and ad listeners use the player's current ones. It should match them, so it builds against the current player and still resumes the media after the ad closes.

Right now onInterstitialAdReady reads the placement through player.settingsManager.getSettings().getIronSourceInterstitialPlacement(). onInterstitialAdClosed hands the media back with player.loadAfterAd(media). The neighbouring classes are moving to player.apiProvider for settings and player.loadMovie(media) for resuming: NextEpisodeTimer, MediaUpNextTimer and RewardedAdListener. The two timers also move from sharedPreferences to configSource. This listener has to follow the same names, or it stops matching the player it calls.

I am only swapping names at the call sites. The behaviour stays the same. The placement still comes from current settings. The close callback is still the only path that resumes playback, and the load and show failure callbacks still do nothing. Adding a compatibility alias on the player would keep two names for the same thing, so I am not doing that. Other callers of the old names need a look before the old members are gone.

A test should pin down three things. showInterstitial receives the placement from apiProvider's settings. Closing the ad calls loadMovie exactly once with the stored media. The failure callbacks never start playback.